The view-model classes, starting with AppInfoViewModel, use opaque, short imported names for well-known framework types: the Hilt view-model marker, the injection annotation, the Compose stability annotation, the not-null annotation and the Kotlin intrinsics helpers. That makes the code hard to read and review, and it hides which framework contracts each class depends on. Each of these classes should refer to those types by their standard, recognisable names. Behaviour must stay exactly the same: the same dependency injection, the same null checks and the same event handling.

Right now AppInfoViewModel carries a class annotation b_2 and y0_2(parameters = 0), a constructor annotated di0.a_2, parameters marked yn0.l_2, and calls to m0_2.p and m0_2.g. From how they are used, these are the Hilt view-model annotation, Compose's StabilityInferred, the injection constructor marker, the not-null annotation, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nobody reading the class can tell that without chasing the imports. I want each usage to name the real type: HiltViewModel, StabilityInferred, Inject, NotNull and Intrinsics.

This is a one-to-one renaming. I am not restructuring anything. The super call with mask 14, the single read of deviceDataProvider.getDeviceInfo(), and the handleEvent branches for TitlePressed and ElementCopied all stay as they are. The fallback branch that throws for an unknown event also stays. I could swap the areEqual calls for plain equals, the way FaqViewModel compares its events. I'll keep areEqual, though, because it is a null-tolerant equality, and keeping the same helper avoids even a small change in meaning.

The same cleanup has to go through the sibling view models too: ValriNixConfigViewModel, FaqViewModel, RateDialogViewModel and others. In those classes there are more aliases to map: p2_2 becomes Unit, with p2_2.a becoming Unit.INSTANCE. gk0.i_2 becomes Flow, n2_2 becomes Job, gj0.l_2 becomes Function1, and s1_2 becomes SourceDebugExtension. I have to be careful that every alias maps to the correct type. After the rename, a leftover old import would be unused, and a missing import would stop the build, so I'll check each file's import block. A good test would confirm that Hilt still builds and injects these view models. It should also confirm that AppInfoViewModel opens the dialog on TitlePressed, shows the copied message on ElementCopied, and rejects a null event with the same parameter name in the message.